EasyJSONArray claims to be Serializable, but it holds a plain org.json JSONArray, and that type is not Serializable. So Java serialization of an EasyJSONArray, or of anything that contains one, fails. It should serialize and deserialize cleanly and keep the same JSON content.

At present EasyJSONArray implements Serializable, but its only field, mJSONArray, is an org.json JSONArray. The default mechanism tries to write that object and throws NotSerializableException. One option is to keep the field as it is and switch to a different container, but then the wrapper loses what it is there for. The other is to wrap Externalizable. I'd rather mark the field transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject and then writes the array's JSON text as a String. readObject reads that text back and rebuilds the array through the existing String constructor, taking its mJSONArray. That way the parsing stays in one place.

EasyJSONObject has the same flaw with its JSONObject field, so it gets the identical treatment. Calling defaultWriteObject and defaultReadObject first keeps the stream layout sane if fields are added later. A test should write both wrappers to an ObjectOutputStream, with nested values such as a JSONArray inside the object, and read them back. It should then assert that toString() matches the original for each.